Finishing onboarding is not remembered, so the app probably treats every launch as a first run and can send the user back through onboarding after they have completed it. Once the user leaves onboarding for the main screen, the app should record that the first run is over so later starts behave accordingly. The onboarding screen's native ad also needs to keep showing after the ad library update, which moved native ad rendering to a different entry point.

Right now `gotoNextScreen` in `OnBoardingActivity` only calls `Routes.startMainActivity(this)` and then `finish()`. Finishing keeps onboarding off the back stack. Nothing is written to preferences, though, so the first-run state never changes. `BaseActivity` exposes `firstApp` alongside `prefs`. The startup code probably decides from that value whether to route through onboarding, so it keeps seeing a fresh install. I'll set `AppConstants.FIRST_OPEN_APP` to true through `SharePreferenceUtil.getInstance().setBooleanValue`. I'll do that inside `gotoNextScreen`, before starting the main activity. That gives every path out of onboarding toward main one place that records completion. The other option is to write the flag from each button handler, and that risks missing one. A user who backs out before reaching `gotoNextScreen` still sees onboarding next time, which is reasonable. I still need to check that the reader of `FIRST_OPEN_APP` treats true as "first run done" and uses the same preference store. The comment in `BaseActivity` suggests `prefs` and `SharePreferenceUtil` share it.

The second part follows the ad library update. Imports move from `app.ads2.AdManager` to `adlib.AdsHelper`, and showing an already-loaded native ad becomes `AdsHelper.getInstance().populateNativeAd(...)`. It takes the same activity, ad and `frAds` container arguments that `showNativeAd` took. `ExitDialog`, `LoadingDialog` and the main screen move the same way. In those, loading stays on `AdManager` as `loadNative`, and listeners come from `adlistener`. The shimmer visibility around the call stays as it is.

A test should check two things. First, after `gotoNextScreen` the preference `FIRST_OPEN_APP` reads true and the main activity is launched. Second, a relaunch does not show onboarding again. Separately, a preloaded native ad should still render into `frAds` on the onboarding screen.